The language screen's presenter is out of step with the interfaces it relies on. The navigator, session store and router it talks to now expose different operations, so it no longer fits them. Leaving the language screen also only closes it, so a newly chosen language may not take effect. The presenter should work with the current collaborators, and leaving the screen should restart the app so the choice applies everywhere.

Today LanguagePresenter calls callback-style navigator methods such as onShowLanguageList, onCollapseMenu, onApplyLanguage, onLanguageApplied and onItemSelected. It reads the language through localeStore.getLanguage() and ends with getRouter().close(). The navigator contract now has imperative operations instead. Showing the list clears the secondary title, focus triggers collapseMenuShowMvpdLogo, and applying expands the menu and then moves focus to it. Selection posts the event. The store offers getLocale, which UserPrefsStore defaults to "en" when unset. The router type is RestartHandler, and only restartApp makes sense there, because a language change has to rebuild resources. I rename collapseMenuWithMvpdLogo to onFocusGained so the view reports what happened and the presenter decides what to do. I keep the 400 ms delayed Handler in applyLanguage and only swap the callback to focusMenu. I update its comment to describe the expand-then-focus order.

Callers of collapseMenuWithMvpdLogo probably live in the language fragment or view and need renaming, and the navigator implementation needs a look to confirm it provides all five methods. Tests should check that each presenter method calls the matching navigator method, that focusMenu runs after the delay, that isEnglish reads getLocale, and that closeScreen calls restartApp, not close.